Our activities give the binding variable IDs for the presenter and view model as hardcoded integers (1 and 2). These IDs depend on how the data-binding compiler numbers layout variables, so they can silently break when layouts change. They should follow the generated binding IDs instead.

Right now UserBindEmailActivity returns 1 from getBindingPresenterId and 2 from getBindingViewModelId. BindingViewModelActivity probably uses these numbers to set the layout's presenter and viewModel variables. Those numbers match the data-binding generated IDs only by chance. If a layout anywhere in the module adds a variable that sorts earlier, the numbering shifts, and setVariable would quietly target the wrong variable or none. The same literals appear in SplashActivity, HomeActivity, ForgetPassActivity, AboutActivity, ShareActivity, RouteListActivity, ShareRecordActivity and others. A few of those also return 2 from getItemVariableId.

The fix is to import com.cyreza.vpn.BR and return BR.presenter and BR.viewModel, which the compiler keeps correct. Defining our own constants would just move the magic numbers somewhere else. I need to change every override in this module, including the adapter item IDs, and check that each layout really declares variables with those names. Otherwise the BR field won't exist or won't bind. A test should pin down that the presenter and view model actually get bound, for example that a click handler wired through the presenter fires.